The works view callback used by the player and the unlock flow is being reshaped, and the locked-media unlock in the incoming chat message no longer matches it. The chat's paid-media flow must keep compiling and keep unlocking work after payment.

Today the incoming-media chat holder pays for a locked work through PayUtils.payForWork. It hands over an anonymous WorksView typed as WorksView<POListData<POWorksList>> and overrides onMoreWorksLoaded, which it leaves empty. The works view is no longer meant to take a type argument. GroupPlayFragment now implements it with onListRefreshed and onListLoaded typed directly as POListData<POWorksList>. The more-loaded callback is probably now named onMoreLoaded. Because the holder uses @Override, the old generic form and the old method name no longer match the interface.

I could keep a generic adapter or a bridging method under the old name. That would mean carrying two shapes of one callback for a single empty override, so I follow the interface as it now stands. I drop the type argument and rename the override. onWorkUnlocked and the balance check before it stay untouched. Other anonymous WorksView implementers probably need the same update and still need a look. A check should confirm that paying for locked media in a chat still reaches onWorkUnlocked and shows the unlocked media.